Nearly every method in this fragment, and in many other classes across the app, opens with the same statement. It reads a shared static counter on RuntimeState, masks it with 0xf twice, and writes it back. Nothing in these classes needs it, its purpose is unclear, and it ties each class to app.runtime.RuntimeState. It also adds a write to global state on every lifecycle callback, click, draw and unbind. I want these statements and the imports that exist only for them gone, with every class otherwise behaving exactly as it does now.

Right now each method in DiscoverNewFragment begins with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before doing its real work. That covers onCreate, onCreateView, onResume, onPause, onHiddenChanged, setUserVisibleHint, onSaveInstanceState, the click handlers, refreshData, loadMore, appendItems, showRefreshedItems and the lock and unlock updaters. The statement only keeps the low four bits of vmtNum, and the second & 0xf changes nothing. After the first call the value always sits between 0 and 15, and each later call writes that same value back. The statement has no connection to the method it sits in. The same line appears in the ButterKnife unbind methods, in RecyclerView item decorations, in RadiusCardView.onDraw, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared.

The cost is small per call, but there is a lot of it. Every draw pass, item offset calculation and fragment callback writes to a static field, and every one of these classes imports app.runtime.RuntimeState for that alone. The repetition also makes the real logic harder to read. Early returns such as the presenter check in refreshData or the adapter null checks now sit one line below something unrelated.

My fix is to delete the statement everywhere it appears and drop the RuntimeState import in each file that used it only for this. I considered keeping the field and replacing the scattered writes with one central call, but no class here reads vmtNum. A central version would keep a side effect that nobody uses. I also won't keep the mask and drop only the duplicate & 0xf, because that still leaves the coupling in place.

The main risk is a reader I haven't accounted for. If some code elsewhere reads vmtNum and depends on it being 15 or less, then removing the masking means that value could stay above 15 once set. So before deleting anything, I need to search the project for every read of RuntimeState.vmtNum and every other use of RuntimeState. If nothing depends on it, the class itself may be removable too, but that still needs a look and I'll leave it alone if anything else uses it. The removal also doesn't change order inside any method. Each super call, such as super.onCreate, super.onDestroy or super.onDrawOver, stays the first real statement, and the unbind methods still throw "Bindings already cleared." on a second call.

Because the statement appears in so many files, I'll treat this as one sweep. I'll find every occurrence of that exact line, including in files beyond the ones I'm editing now, and remove each import only where no other reference to RuntimeState remains in that file. A build confirms that no import is left dangling and none is still needed. Where the import sat near the top, a blank line is all that's left, which is harmless.

For tests, I want to pin down that behavior is unchanged. onItemClick should still look up the item in this.adapter and forward to onHotClubClick. refreshData should still return early when parentListener or its presenter is null. appendItems with an empty list should still call loadMoreEnd. Unbinding twice should still throw. Beyond that, a simple project-wide check that no source still assigns RuntimeState.vmtNum would guard against the line creeping back in.